The countdown timer object writes its display text straight into the shared timer field it inherits from the base timer class, and reads the hour, minute and second fields the same way. The base class's state handling is being reworked so that all reads and writes go through it. The countdown object must follow. It still has to produce exactly the same "MM:SS" text for the waiting-order and accept-order timers, so screens showing these timers see no difference.

CountDownTimer extends ITimer and currently assigns timerValue directly in four places. The first is the waiting-order formatting, which pads minutes and seconds below 10 with a leading zero. The second is prepareAcceptOrderTimer, which puts the whole ACCEPT_ORDER_DELAY behind a fixed "00:". The third is the main countdown flow's onEach, which decrements counter and then formats hours, minutes and seconds through formatDate. The fourth is the accept-order flow, which pads a one-character value to "00:0X". As ITimer moves to accessor functions for this state, probably so that every update runs through one place that can publish it, these direct property accesses no longer fit. I switch each write to the setter and each read of hours, minutes and seconds to the matching getter.

I am not changing the formatting or the order of operations. In the main flow, counter-- still runs before the new value is set, and the padding rules and the "00:" prefix stay the same. The onCompletion logic keyed on bStop is untouched. Other subclasses or callers of ITimer that touch these fields directly probably need the same treatment, and I still need to check them. A test should pin the exact strings: prepareAcceptOrderTimer gives a zero-padded value for delays under 10, the accept-order flow counts down from ACCEPT_ORDER_DELAY - 1 with padding, and the waiting-order text matches the earlier format.